When the system recreates the live matches screen, for example after a rotation or after the process is restored, the fragment comes back without the match key and index it was opened with. It then loads the wrong data or none at all. After recreation it should show the same match it showed before.

At the moment LiveMatchesFragment stores matchKey and index only in fields, and only its two-argument constructor sets them. When the framework recreates a fragment it uses the no-argument constructor, so those fields stay at their defaults. The recreated screen therefore asks for the wrong match. I could save the values in onSaveInstanceState, but the arguments Bundle is already the mechanism the framework keeps across recreation. It also covers the very first creation with no extra work.

So the constructor also packs matchKey and index into a Bundle and calls setArguments. onCreate then reads them back whenever getArguments() is non-null, after the injection and the super call. If the keys are missing, getInt falls back to 0 and getString to null, which matches a fragment built without arguments. EarnContestFragment and AffiliateMatchesFragment get the same treatment. A test should recreate the activity hosting these fragments and check that it shows the same match again.